The buddy page's click listeners take project-local callback types such as StateCallback, which the Kotlin adapter and activity cannot hand over directly. The listeners should accept the plain Kotlin lambda types the adapter already uses, so that the invite tabs and actions wire up without adapters in between.

BuddyFilterClickListener keeps its callback as a StateCallback from the functions package. It stores an int action, and in onClick it picks "sent" for action 0 and "received" for any other value before invoking that callback. The Kotlin side, BuddyPageAdapter, holds onTab as a (String) -> Unit. A Kotlin function type compiles to Function1<String, Unit>, so the simplest fix is to type the field and constructor parameter as Function1<String, Unit>. Keeping StateCallback would mean wrapping every lambda or turning it into a fun interface, and the sibling listeners are moving to Function1/Function2/Function0 in the same pass anyway.

Calling invoke on a Function1 works the same way, so the switch body probably needs no edits beyond the local variable's type. Other things need a look: every constructor call site, any Java caller, and whether StateCallback is still referenced anywhere once nothing here uses it. A test should check that action 0 delivers "sent" and that other values such as 1 deliver "received", exactly once per click.